The UI and data code declares callbacks through several project-specific one-argument function interfaces, such as DateCallback, Callback, UnaryFunction and c_2. These should all become Kotlin's standard Function1, so that lambdas pass between Kotlin and Java without casts or adapters. DateShiftAction still uses DateCallback for its date-picked callback.

DateShiftAction is an Action that holds a kind, a LocalDate and an onPick callback. That callback is typed as app.functions.DateCallback, one of a group of parallel single-argument function interfaces. Other code is moving to kotlin.jvm.functions.Function1: ActionLauncher, AccountListContent, DaoDispatcher and TransactionEditFunction, and the switch-row widget's onChange now takes Function1<Any?, Any?>. Until DateShiftAction follows, callers that build it with a Kotlin lambda or a Function1 need a DateCallback, and those types don't fit together. I'm retyping the onPick field and the constructor parameter to the raw Function1, which matches the raw usage in the sibling classes. Keeping DateCallback and adding a bridge would only keep the split alive.

The body of the action, further down, probably calls onPick with a date. That call has to become invoke(...), and its return value can be ignored. I'll swap the DateCallback import for Function1. Every site that constructs DateShiftAction still needs a look to confirm it passes a Function1. A test should check that invoking the action delivers the expected shifted date to the Function1 for each kind.